The restart lambda that re-invokes SlotLayout.layout on recomposition is typed against placeholder interfaces (SuspendFunction2, ActionCallback) rather than the real Kotlin function and Compose types. It should use the standard types, so it matches the signatures it is handed and called with.

Right now ComposableInvoker implements SuspendFunction2. It stores its wrapped content as a SuspendFunction2 and its style callback as an ActionCallback. Modifier and Function3 are referenced, but this file imports only Function3. The sibling restart lambdas (PreviewContentLambda, ComposeContentLambda2, ProviderListContent) are moving to kotlin.jvm.functions.Function0 and Function2, androidx Modifier, and Compose runtime types. This class has to follow, or its constructor and fields will no longer line up with those callers and with what SlotLayout.layout probably expects.

I'll switch the interface to Function2, `wrapped` to Function2, and `style` to Function0, and change the constructor parameters the same way. I'll also import Composer, Modifier, Unit, Function0 and Function2. A local alias would be the other option, but it would leave the odd types in place.

The invoke body probably casts to Composer and returns Unit, which is why those two are imported. I still need to check that invoke's signature and casts agree with Function2. If the siblings call RecomposeScopeImplKt.updateChangedFlags, this class may need the same call, and I should check that too.

A test should build the invoker, call invoke with a Composer and an Integer, and check that layout receives the same captured block, modifier, style and content.